When the companion mod's cables look up the connection-point capability by its name ("moreindustry:point_de_connexion"), they get a different object from the one our machines register, so a multiblock machine's terminal is invisible to them. Asking for a capability by name should give the same capability everywhere, so that any cell of the machine resolves to its terminal.

Right now BlockCapability.createVoid ignores both the name and the type, and it builds a new BlockCapability with a null host on every call. Each caller therefore holds its own instance. Our Capacites.POINT_DE_CONNEXION is one instance, and the capability the cables create under the same ResourceLocation is another. Caps.get probably matches capabilities by identity, so the cables' lookup finds nothing even though the machine exposes the terminal. The fix is to make createVoid idempotent per name. A static ConcurrentHashMap keyed by ResourceLocation, filled with computeIfAbsent, returns the first instance ever created for that name. The unchecked cast is tolerable because callers of one name are expected to agree on the type. The map has to be concurrent because mods can create capabilities from different threads during loading. I prefer this to making the cables reach into Capacites, because the name is the contract between the two mods.

In MachinesTest I want to pin the cross-mod path. After building the machine, I pick a shell cell that is not the origin o and request the capability through a freshly made createVoid with the same name and Vec3.class. It should return the same borne as the direct lookup does.